On the leave landing screen, two failures go unnoticed by the user. When withdrawing a leave fails without throwing, nothing is shown. When opening a document attachment fails for any reason other than a missing file, the error is not handled and no message is shown. Both cases should surface a failure state so the user knows the action did not work.

In the withdrawal flow inside LeaveLandingViewModel, a successful result updates the state and calls refreshList(true), and an InternetException is caught. When the result is simply not successful, though, uiState is never touched, so the action silently does nothing. I'll add an else branch that sets actionUIState to ActionUIState.Failure. I have no specific message there, so I'll use a Label with a null value. The failure UI probably falls back to a generic text for that, but I still need to check how it renders a null label.

In saveToCachedStorage, only FileNotFoundException is caught. Anything else thrown by useCase.readDocumentFile escapes the launched coroutine, leaving no failure state, and an uncaught exception could crash the app. I'll add a general Exception catch after the specific one, so a missing file still gets label_file_not_found. The general catch reports e.message, which may itself be null. The comment above the call needs rewording to match. Tests should check three things: a non-successful withdrawal produces Failure, a generic exception from readDocumentFile produces Failure carrying its message, and FileNotFoundException still maps to the file-not-found resource.